The withdraw document keeps its sum in the app's own Money type, while the field is annotated to be serialized by BigDecimalSerializer. The sibling fiscal documents (deposit, money-back, rollback) are moving to the multiplatform BigDecimal from the ionspin bignum library, so withdraw would otherwise be the odd one out. The serializer annotation would also keep naming a decimal serializer on a field that is not a decimal. The withdraw document should hold, accept and return its sum as that BigDecimal everywhere: in construction, copying, the accessor and deserialization. Withdraw amounts should then match the other documents and the serializer.

Right now WithdrawDocument stores sum as app.money.Money. That type appears in the field, in the serialization constructor parameter, in the plain constructor, in the default-argument constructor, in the static copyWithDefaults helper, in copy, in getSum, and in the cast inside the generated deserializer's deserialize method. The serialization constructor parameter carries @Serializable(with = BigDecimalSerializer.class). The name suggests that serializer works on a decimal type, yet the declared type is Money. The deserializer reads the element into an Object local and casts it to Money when it builds the instance. If BigDecimalSerializer produces a BigDecimal, that cast does not agree with it, which probably means the serializer is typed for the bignum BigDecimal.

DepositDocument, MoneyBackDocument and RollBackDocument are switching the same way, from Money to com.ionspin.kotlin.bignum.decimal.BigDecimal. WithdrawDocument needs the same switch so every document shares one amount type. I could instead keep Money and add a separate serializer for it. That would leave withdraw inconsistent with its siblings, though, and callers would need two code paths for amounts. A straight type swap is the smallest coherent move.

The change is mechanical. I replace the import and change every place that names Money for the sum: the field, the three constructors, copyWithDefaults, copy, getSum and the cast in deserialize. The logic stays as it is. Bits 1, 2 and 4 in the seen mask still mark uid, header and sum as required. The mask bits 8, 0x10 and 0x20 in the default-argument constructor still cover only the trailing three arguments. copyWithDefaults still keeps the document's own value wherever a bit is set. The deserializer keeps its shape, and missing fields are still reported by the constructor rather than in deserialize.

Callers are where the work spreads. Anything that builds a WithdrawDocument from a Money or reads getSum() as Money will stop compiling and needs converting. The AmountParser implementation on this class probably reads sum and will need a look to see whether it relied on Money arithmetic or formatting. Printing code that uses printerInfo with the sum, and any equals, hashCode or toString that touches sum, keep working by reference but should be checked. BigDecimal equality may depend on scale, so 10 and 10.00 could compare differently where Money did not. Tests or fixtures that build documents with Money literals also need updating.

I also have to look at the serial descriptor. If it declares the sum element with BigDecimalSerializer's descriptor, the wire format stays the same and stored JSON still reads. If anything wrote sums in a Money-specific shape, old payloads could break, so I want to confirm how the serializer encodes the value.

For tests, I want a round trip: serialize a WithdrawDocument with a fractional sum such as 123.45, deserialize it, and check that getSum returns an equal BigDecimal. A second test decodes input with no sum and expects the missing-field error from the seen-mask check. A third calls copy and copyWithDefaults and checks the sum carries over unchanged when its bit is set. If deposit tests exist, I can mirror them here so the two documents stay aligned.